In the traffic bar's measuring code, the local holding 0.033 is called heightPercentOfGui, but the nearby comment says it is centimetres per kilometre of remaining route. The misleading name makes the height formula hard to check. Rename it to say what it measures, without changing how the bar is sized.

In onMeasure, when an adapter is set and getRemainingRouteLength() is non-zero, the height comes from metrics.ydpi divided by inCmFactor (2.54). That gives pixels per centimetre. It is multiplied by the 0.033 factor, by 0.001, and by the remaining length, and then half of widthSize is added. The 0.001 probably turns metres into kilometres, which makes 0.033 a centimetres-per-kilometre rate, just as the comment says. It is not a percentage of the screen. I'll rename it cmPerKm so the units in the expression read cleanly. I'll keep inCmFactor and the bare 0.001 as they are, so the change stays a pure rename and the arithmetic doesn't move.

The rest of the method stays the same, including the fallback that keeps getMeasuredHeight() when the computed height is smaller. The variable is local, so nothing else needs changing. A test should check that the measured height for a given ydpi, width and route length is the same before and after.